The app-detail and app-list models do not match what the server sends. Fields such as `period_status` and `total_time` arrive as numbers, `weeks` arrives as a single string rather than an array, and an app entry's `anti_addiction` is an object, not a string. Because of this, parsing these replies fails, or the time limits and anti-addiction values are lost, so the app-time screens cannot show or edit them correctly. The models should read these replies as they are sent, and keep the values when passed between screens. Both models should also use the same anti-addiction type.

Today `AppDetailResponse` has two anti-addiction classes. One is the top-level `AntiAddictionBean`, which holds `rest_duration` and `use_duration`. The other is an identical nested `DataBean.AntiAddictionBean`, and `DataBean` points its field and getter at this nested copy. `AppTimeBean` types `period_status` and `total_time` as `String` and `weeks` as `String[]`, and its Parcel constructor and `writeToParcel` use matching string calls. In `AppListResponse`, `ListBean.anti_addiction` is a plain `String`. Gson binds by declared type, so an object where a string is expected, or a string where an array is expected, stops deserialization. Numbers coming back as strings also push string comparisons onto every caller.

My fix is to change the declared types to match the payload. `period_status` and `total_time` become `int`, `weeks` becomes a `String`, and the getters, setters and Parcel read and write calls change with them. I am dropping the nested duplicate and pointing `DataBean` at the top-level `AntiAddictionBean`. I also reuse that class for `ListBean.anti_addiction`, so there is one shape for one JSON object. One alternative is to make it `Parcelable`, as `TimeSettingResponse` does with its own bean. Instead I make it `java.io.Serializable` and have `ListBean` use `writeSerializable` and `readSerializable`. The bean holds only two ints, so this costs little and keeps the class small. `writeSerializable` also accepts null, which matters when an app entry has no anti-addiction block.

The read and write order inside `AppTimeBean` has to stay the same on both sides, and I keep the field sequence unchanged. The parcel layout itself does change, so a parcel written by the old code would not read back. This probably only matters for saved state held across an upgrade. Every caller of `getPeriod_status`, `getTotal_time` and `getWeeks` needs a look, because code that compared strings, parsed a number or iterated an array will no longer compile or will behave differently. The same goes for any code that read `ListBean.getAnti_addiction()` as a string, and for any use of the removed nested type name.

A test should parse a sample detail reply and a sample list reply with Gson. It should assert that the numeric `period_status` and `total_time`, the string `weeks`, and the `anti_addiction` object with both durations are bound. It should then round-trip an `AppTimeBean` and a `ListBean` through a `Parcel`, once with `anti_addiction` set and once with it null, and check that the values survive.